The bias word list screen still builds against the old support-library RecyclerView and drives its drag-to-reorder helper through an opaque type named nm with a single-letter method f. Other list screens are moving to AndroidX RecyclerView, and this fragment should match them so the whole app uses one RecyclerView implementation. The reorder helper should be the real AndroidX item-touch helper with readable calls. That makes the code understandable, stops it depending on unclear internal names, and keeps drag-to-reorder turning off in selection mode and back on when it ends, as it does today.

Right now BiasWordListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while it already pulls in androidx.preference and androidx.lifecycle. Its itemTouchHelper field is typed as nm and built with new nm(callback) from an ItemTouchCallback. It is used in three places. When the view is set up, f is called with the list view. When selection mode starts, f is called with null, right after the selected-count title is set and the keyboard is hidden. When selection mode ends, f is called again with the RecyclerView found by id 2131427460. From that pattern, nm is clearly an item-touch helper and f is attachToRecyclerView.

The need comes from moving the project to AndroidX. The sibling files are swapping their support imports for androidx.recyclerview.widget and replacing other opaque types with the real RecyclerView interfaces and method names. If this fragment kept android.support.v7 RecyclerView while its adapter and layout managers use AndroidX, the types would no longer line up. So I switch the two imports, import androidx.recyclerview.widget.ItemTouchHelper, retype the field and the three local helper variables, and replace each f call with attachToRecyclerView.

I considered keeping nm and wrapping it in a thin adapter. That would keep an unclear name alive, and nm is probably bound to the old support classes anyway. Using ItemTouchHelper directly is the plain choice. ItemTouchCallback must then extend ItemTouchHelper.Callback, or new ItemTouchHelper(callback) will not compile. It probably changes in its own file, but I need to check. Passing null to attachToRecyclerView is documented as detaching, so the selection-mode toggle keeps its meaning. Reattaching when selection mode ends still looks up the list by the same id, which is unchanged. The other identifiers here are unchanged, including b(), this.touchCallback and the numeric ids.

For tests, the key behaviour is the toggle. After setup, dragging a row should reorder it. Entering selection mode should disable dragging. Leaving selection mode should enable it again on the same RecyclerView. A build check should also confirm that no android.support.v7 RecyclerView types remain anywhere the adapter, layout managers or callbacks meet this fragment.